In the bonded-device reconnect loop, the list of macs that are still waiting to be found is called `hasConnectMacs`. The name suggests the opposite of what the list holds. It starts as a copy of all bonded macs, and each mac is removed once the search finds it. So it holds devices that are not yet found, not devices that are connected. Anyone reading the retry logic can easily get the loop's stop condition backwards. The variable and parameter should be renamed so the name matches what the list holds. Behaviour must not change.

Today the code builds a copy of `bondedMacs` as `hasConnectMacs` and hands it to `startConnectProcess` with level 0. Each round checks that the list is non-null and non-empty, then passes a fresh copy of it to `client.search`. The search callback removes each found device id from the list. When the list becomes empty, no further round is scheduled. The list is therefore the set of macs still pending. The name "hasConnect" reads as "already connected", which inverts the meaning. It also clashes with the nearby check on whether a device is already connected, done through `peripherals` and `ConnectionState`.

I'm renaming it to `pendingMacs`. I'm not restructuring anything, for example by tracking found macs in a separate set and comparing. The current mutate-and-shrink design works and already has comments explaining it. A rename removes the confusion without touching timing or control flow. The rename has to cover every use. That means the local in the caller, the method parameter, the recursive call inside the `intervalDisposable` timer lambda, the copy passed to `client.search`, and the `remove` in the callback. The comment explaining that the search gets its own copy names the list, so it needs updating too. The other comments describe the list by role rather than by name, so they can stay as they are. Since `startConnectProcess` is private, the parameter rename probably has no callers outside the class. A quick search for the old name is still worth doing to catch anything left over.

Edge cases don't move. The null-or-empty guard is unchanged. The `bondedMacs` check in the callback still skips devices unbound during the loop, and it still returns before the `remove`. The search window `Math.max(5, 15 - currentLevel)` and the pause `Math.min(30, 8 + currentLevel)` are untouched. The lambda captures the same list reference as before, so the shrinking list still carries across rounds.

Because this is purely a rename, no new test is strictly required. If the retry loop has existing tests, they should pass unchanged. They should still confirm that a found mac leaves the list, that an unbound mac is skipped, and that rounds stop once the list is empty.